When cached ad records are read back from the local database, the slot id is looked up under the wrong column key. That read can fail, and then the whole record is dropped. Slot ids should load from the correct column so that stored ads come back intact. Any exception raised while reading rows or closing the cursor should still be logged with its stack trace, matching how the rest of the SDK now logs errors.

In the row-reading loop, DatabaseManager gets each column index with getColumnIndexOrThrow and a name fetched from the string tables. Mode, report_url and deeplink each use their own entry. The slotId lookup alone calls StringDecoder index 4, which probably does not match the column the table defines. The lookup then throws, and the outer catch swallows the exception with only a debug log. So either the record is lost, or slotId is filled from the wrong field. I will point slotId at StringDecoder2 index 92, which I take to be the slot id column name. The schema definition still needs a look to confirm it uses the same entry, and any other readers or writers of that column should be checked for the same mismatch.

The other edit concerns logging. The catch block and the cursor.close() fallback both pass the exception to LogUtils.debug. Across the codebase, calls that carry a throwable are moving to LogUtils.debugWithThrowable, as in EncryptedRequest, so I will switch both calls here to keep the exception and its stack trace. A test should store a record with a known slot id, read it back, and check that slotId matches and that no exception is logged.